The cyber calendar's tournament scenario factory is wired to a dedicated calendar repository type, while the calendar's domain code now works against the app's line filter repository. The scenario takes that repository, asks for tournaments month by month, and reloads whenever the repository signals a refresh. As long as the factory asks for the old type, the graph cannot supply the scenario and the tournaments for a period cannot be shown. The factory should build the scenario from the same repository the rest of the calendar uses.

Right now GetCyberCalendarTournamentsScenarioFactory holds a Provider<CyberCalendarRepository> next to the Provider<GetCyberCalendarTournamentsUseCase>. Its constructor, its static create, and its static newInstance all use that type. The scenario's constructor takes a LineFilterRepository and then the use case, and it observes observeRefresh on it. So the factory's declared type no longer fits the thing it builds. The use cases next to it, GetCyberCalendarTournamentsUseCase, ObserveCyberCalendarUseCase and SetCyberCalendarShowWeekActionUseCase, are also written against LineFilterRepository.

The fix is to retype the repository provider everywhere in this factory: the field, the constructor, create, and newInstance. I also swap the import for app.linefeed.LineFilterRepository. The order stays repository first and use case second, matching the scenario constructor, and both references are still passed through unchanged. I could keep the old type and adapt it to the new one, but that would leave two repository types for one calendar. It would also mean the refresh signal comes from a different object than the one the use case reads months from. One shared repository keeps refresh and data consistent. The other generated factories for the use cases probably need the same retyping, and the component that supplies the repository needs a look.

A test should build the scenario through create with one repository instance passed both to it and to GetCyberCalendarTournamentsUseCaseFactory. It should select some disciplines and collect the first emission for a month's range. It should check which leagues come back, their start and end timestamps in milliseconds, and that a period with no tournaments yields an empty list.